Binding classes call their data binding helpers through cryptic package and method names. Because of this, nobody can tell what a call like the spinner-selection or title-text update actually does. I want these calls written against the readable, documented data binding adapters, with behaviour left exactly as it is.

In DateSelectorTimeSpinnerBinding, under the dirty-flag check against 0x3, two calls have unclear names. androidx.databinding.m.b.b takes the spinner and pViewModelGetSelectedItemPosition. androidx.databinding.m.h_2.i takes titleTextView and pViewModelGetTitle. The same m.h_2.i and m.c helpers show up across many binding classes. The clean fix is to call the library's named adapters with the same arguments: AdapterViewBindingAdapter.setSelection and TextViewBindingAdapter.setText.

I could call setSelection or setText on the views directly. I'd rather not, because the adapters probably skip redundant updates, such as resetting unchanged text. The call order, the flag condition and the surrounding ViewUtils calls stay as they are. Other bindings need the same swap, and it is worth checking whether mangled androidx.lifecycle type references need it too. A test should confirm that a rebind still applies the selected position and the title text.